The preference row widgets (the category header, the plain row, the list row and the switch row) look up their layouts, view IDs, drawables, strings, colours and styleable attributes through a set of separate indirection holders. They should use the app's own generated resource class directly. That makes resource references checkable at compile time and consistent with the rest of the app.

Right now XCategoryUI sets its layout through LayoutIds.pref_category. In onBindViewHolder it finds category_icon and summary_top through IdRes. The sibling preference classes use the same pattern with DrawableRes, StringRes, ColorIds and StyleableAttrs. These helper objects only forward to resource integers. That hides the real source and is one more place to keep in sync. Using name.sydalia.habit.R directly removes the indirection.

I am not going to adapt the helpers to wrap R. The aim is fewer layers, so every class should reference R. I will swap imports and references one for one in each preference class: layout, id, drawable, string, color and styleable. Behaviour should stay identical. The rebinding of views on every bind and the reapplied icon click listener stay as they are. I still need to check whether anything else uses the app.util holders before deciding their fate. A build confirms every referenced name exists in R. A quick run of the settings screen should show the same icon, title, dividers and attributes.